The actor's body weight, used when bodies push each other apart, is stored in a field named `sightRange`. Readers of the weight button's drag handler, the reset button, the scene save/load code and the physics setup are misled into thinking it controls vision. Rename the field everywhere so code and comments call it weight, with no change in behaviour or saved data.

The drag listener on the weight button adds a touch delta to `actor.sightRange`. It rejects results below 1 or above 16000 and otherwise stores the sum back and shows it as "weight". The field's own doc on Actor already says it is the body weight for push-apart. The physics setup copies it into the collision body's `verticalSpeed`, and the scene codec writes it as a short, reading 0 back as 300. Only the name is wrong. I'll rename the field to `weight` rather than add an accessor or alias, because keeping two names for one value would keep the confusion alive. The listener's class comment and inline comments should also stop mentioning sightRange.

The rename has to reach every user: Actor itself, WeightTouchListener, WeightButtonListener, ActorSettingPage, Mechanism and SceneFileCodec. There may be others, so the whole project still needs a search. The save format stays byte-identical, since only the field name changes. The existing drag test should refer to `actor.weight` and keep checking that a rightward move raises it above its old value.